When a student submits an exam, the submission fails with a server error, and they submit again, the retry sends every answer twice. The countdown also keeps running after the exam screen is closed. When it reaches zero it can submit the exam again. A resubmission should carry each answer exactly once, and an exam screen that is gone should never submit anything later.

In ExamDetailsActivity, answers, answersJasonArrayWritingQuestions and answersJasonArrayChoiceQuestions are fields that are created once. initSolveExam appends to them from the adapter's static answer lists on every call. So each press of submit after a failed request adds another copy of every answer to what was already there. The fix is to create fresh arrays at the top of initSolveExam. I could clear the existing arrays at the end of a send instead, but that would miss the error path, which is exactly the path that leads to a retry. Building the arrays anew on each call covers every path.

The countdown is created with an anonymous new Timer() and nothing keeps a reference to it, so it cannot be cancelled. It outlives the activity, and when it hits zero it submits again. I'll keep it in a field and cancel it in onDestroy, before super.onDestroy. A test should fail two submits with a 500 and check that mainObject's "answers" holds two entries. It should then succeed, destroy the screen, set hours, min and seconds so only a second remains, wait past that point, and confirm that nothing more is sent.